Whenever sending or receiving fails, SocketConnector.sendAndReceive throws a NullPointerException, even though every failure has already been caught and logged. A caller should instead get a plain "no response" result it can check. The connector also still builds its requests with the old socket message class and needs to use the message type the rest of the socket layer now uses.

Right now sendAndReceive starts with message set to null and calls SynchronousClient.sendRequest inside a try block. PartialReadException, the other specific failures and a final catch-all for unexpected exceptions are each only logged through logError. Nothing sets message in those paths, so the last line, message.getMessageData().getBytes(), dereferences null. The comment above that line even says so. Rethrowing would change the method's contract for callers that rely on failures being logged and swallowed. So I'll keep the logging and return null when message is null, and update the @return javadoc so callers know to check for it. The success path returns the same bytes as before.

The other part is mechanical. SynchronousClient and RequestSender now work with ConnectionMessage from the socket base package, so the import, the local variable and both constructor calls, in sendAndReceive and in the fire-and-forget send method, switch from SocketMessage to ConnectionMessage with the same (bytes, true) arguments. Any other caller of sendAndReceive probably deserves a look to see how it handles a null result. A test should run a real listener and check that sendAndReceive returns the reply bytes ("order 8" for a broker that prefixes "order "). Ideally it would also check that a failed connection yields null rather than an exception.